In the activity that shows a single medicine shop's banner images and its paged medicine list, the field holding the shop passed in through the intent is named `medicine`. It actually holds a shop (`MedicineShopBean.ListBean`), and it sits next to medicine items, `medlist` and `medicineAdapter`, so the name is easy to misread as a single medicine. The field should have a name that clearly says it is the shop. Behaviour must not change, including the intent extra key "medicine" that callers send.

Today the activity reads a `MedicineShopBean.ListBean` from the intent extra "medicine" into a field called `medicine`. It logs it. Then `initData` uses it twice: it splits `getPImg()` on commas to fill the banner list and the "1/N" indicator, and it passes `getId()` as the shop id to `doMedcineList` with the page number and a page size of 10. The class also handles real medicines through `MedicineBean`, `medlist` and `MedicineAdapter`. A field named `medicine` that is really the shop is the confusing part, and it will invite mistakes when someone later edits the list-loading code.

I'll rename the field to `medicineShop` and update every place that uses it: the assignment and log in the setup code, the `getPImg()` call, and the `getId()` call in `initData`. The cast type stays the same. I'm deliberately keeping the intent key "medicine" as it is. Changing it would break whatever starts this activity, probably an adapter or another activity, and that is a separate concern from the readability fix. The comment about the "medicine" extra still describes the key correctly.

This is a rename only, so nothing at runtime should differ. The same null-dereference risk exists if the extra is missing, and I'm not touching that here. I should search the file for any other use of the old name, for example in the refresh listeners, so the build doesn't break. There is little to test beyond confirming that it compiles, and that opening a shop still shows the banner count and loads the first page of medicines for that shop id.